When the IDE is shutting down, replies to JS queries still try to reach the page, even though the page is already going away. This causes errors and log noise while closing. Replies should stop once shutdown begins. The file dialog's filter names and extensions, which come from a JS request, should also be read reliably as strings. Callers that search the local network for devices should be able to pass a single callback object that hears about each device found and about the end of the search, instead of supplying two separate functions.

Today every reply to a page goes through Java2JSCallback.callValue. That method either hands the value to a JSActiveEventChannel or runs it on the calling thread. Nothing checks whether the IDE is closing, so slow operations can finish late and push results into a browser that is already closing. I want one process-wide switch that shutdown code can clear. A public static volatile boolean in CallJavaUtil, KEEP_COMMUNICATION, defaulting to true, is enough. It has to be volatile because replies come back on worker threads. callValue checks it first and, when it is off, logs the dropped request and returns. Checking at that single point is better than guarding each caller, because every path leads there. I also add request-carrying create overloads so the log can say which request was dropped. The code that actually clears the flag during close is in other files and still needs a look.

In the file dialog, params.getJSONArray(...).toArray(new String[] {}) relies on the JSONArray elements already being Strings. Converting with toJavaList(String.class) first gives a proper String list before turning it into the array.

For the device search, findLocalNatCrossInfos already has a two-argument form that takes separate functions for each device and for the end of the search. I add an overload that takes a FindNatCrossInfoCallback and passes its find and close methods as those two functions. The two-argument form stays the single implementation.

Tests should pin down three things. Replies are Base64-encoded OperateStatus JSON. A thrown exception still produces a reply with success false. Once KEEP_COMMUNICATION is false, callValue delivers nothing. The flag must be reset to true after each test.